When a snapshot saves Next.js static chunks whose URLs carry a query string, a fragment, or percent-encoded characters, offline lookups miss those chunks. Saved chunks should be found offline by their decoded path, whatever query the page appends.

In MidaSnapshotPlugin, the key for each chunk URL is the raw text after STATIC_PREFIX. So "chunks/app/page-1.js?v=5#top" is stored with its query and fragment attached, and "chunks/%5Bid%5D.js" keeps its percent escapes. The offline client probably looks chunks up by the decoded path alone, so these keys never match. I will build the key from Uri.parse of the substring that starts at STATIC_PREFIX. getPath() drops the query and fragment and decodes escapes, and I then strip the prefix. This is simpler than trimming '?' and '#' by hand and decoding separately. The existing rule that drops empty keys and keys containing ".." still runs on the decoded value, so an encoded ".." is caught too.

In the test, b5 saves a chunk with a query and fragment plus a bracketed %5Bid%5D chunk. The test asserts that loading the encoded URL with a different query returns the body for the decoded path "/_next/static/chunks/[id].js". The existing checks stay: the font, and old.js coming back null from the older snapshot.